The stories snippet type 1 layout now declares its background Lottie view, bg_lottie, as a lazily inflated stub rather than a full Lottie animation view. The binding still types that field as ZLottieAnimationView, so binding the layout fails or hands callers the wrong view type. The binding needs to match the layout so that the snippet inflates and callers can reach the stub.

Right now LayoutBStoriesSnippetType1Binding declares bgLottie as ZLottieAnimationView. It uses that type for the field, for the constructor parameter, and for the local variable in bind that comes from ViewBindings.findChildViewById on R.id.bg_lottie. Because findChildViewById is generic, the compiler accepts the assignment. But once the layout puts ZLottieAnimationViewStub at that id, the implicit cast fails when the binding is made. The fix is to change all three places to ZLottieAnimationViewStub, the same way bgPlayerView already uses PlayerViewContainerViewStub. I'll keep the null check and the missingId break unchanged.

Callers that used bgLottie as a live animation view (playAnimation, setAnimationFromUrl and similar) will probably stop compiling. They need to go through the stub and inflate it on demand, so every use of bgLottie in the snippet's view code still needs a look. A test should bind this layout and check that bgLottie is a ZLottieAnimationViewStub and that binding throws no error.